The item action screen has no way to launch a slideshow, and the sharing actions (by mail, by link, to social apps) have nowhere to land, so the screens and menus that already offer them cannot be wired up. Users should be able to start a slideshow of a folder's or selection's pictures, and when it closes the file list should refresh. The sharing screens are not written yet. Until they are, the sharing actions should exist and be callable but do nothing, so the rest of the app builds and behaves predictably in the meantime.

ItemActionFragment is the shared base that item screens go through for actions on items: move, upload and the like. In the upload path it builds placeholder items for each file, sets their parent, name and size, marks them as uploading and stores them through databaseService before handing the pairs on. Nothing in it starts a slideshow, and it offers no sharing entry points. Callers that want either have nothing to call, so they can only be wired up once this class provides them.

For the slideshow I want one method that takes a DiaporamaSource, which describes what to show, and starts DiaporamaActivity for a result under REQUEST_CODE_DIAPORAMA. The source goes in as the "EXTRA_SOURCE" extra, and the method returns true so a menu handler can return its value directly. I launch the activity by class name through setClassName with requireContext() rather than by class literal. That way this fragment needs no compile-time reference to the activity class; it only needs the DiaporamaSource type. Starting it for a result matters because the file list reloads when the slideshow ends. That reload belongs in FileFragment's result handling, which I still need to check. I also need to confirm that REQUEST_CODE_DIAPORAMA is declared where this class can see it, and that DiaporamaSource can travel as an extra, meaning it is Serializable or Parcelable. Otherwise the putExtra call will not resolve.

For sharing, the real screens are not written yet. The alternative the code suggests is to leave callers commented out until those screens arrive. Instead I give callers stable signatures now: shareByMail taking items and a ShareByMailFileCreation type, shareByMailIds taking ids, a type and a flag, shareByLink for one id or a list with a ShareByLinkOperation.ShareLinkType, and shareByLinkSocial. All bodies stay empty except the single-id shareByLink, which wraps the id with Collections.singletonList and forwards to the list version. That keeps one code path once the list version is filled in; I need to make sure Collections is imported. OperationService gets the same treatment for background upload sending and cancelling, whose transfer service arrives with the uploads.

The empty bodies are visible no-ops. A tap on a share action does nothing rather than crashing, which is acceptable only until the sharing screens land. Alongside the imports for the new code, I add the ItemLocalState import and replace the fully qualified ItemLocalState.UPLOADING in the upload path with the short name. Its behaviour is unchanged.

A test should check that showDiaporama starts an intent aimed at the DiaporamaActivity class name, carrying the source under "EXTRA_SOURCE", with REQUEST_CODE_DIAPORAMA as the request code, and that it returns true. It should also check that the single-id shareByLink reaches the list overload with a one-element list, and that every sharing call returns without throwing.